The search results source builds its single through two opaque helpers, `hdc` and `bdc`, so it is hard to tell what it does. The codebase is moving to the readable RxJava single-operator names, and this factory should follow. Its behaviour must not change.

Right now `build()` wraps `api.createSearchResultRequest()` in `bdc`, which acts as a from-callable single. It then maps the response to `response.results` through `hdc` and falls back to an empty list through `.i(listOf())`. After that it runs `wcc` to pass the list through `settings.applyTo`, again with an empty-list fallback. The helper names hide the structure. Other flows such as `LeadsFlowProvider`, `DealProtectionFlow` and `SubscriptionRepository` are switching `hdc`/`bdc` to `SingleMap` and `SingleFromCallable` from `io.reactivex.internal.operators.single`, so I do the same here.

I only swap the two inner constructors and add their imports. I leave `.i`, `wcc` and the `mdc` return type alone, because their meaning is less clear and renaming them is separate work. They still need a look later. The callable should stay lazy, so the request runs only on subscription, and the lambda should keep the same shape. A test should check that a successful response yields its results with `applyTo` applied, and that a failing request still gives an empty list.